Java code, especially tests, cannot call the fragment companion helpers such as hasMultipleOtpMethods and setButtonAndInputsEnabled directly as static methods on the fragment class. It has to go through the Companion instance. These helpers should be callable as plain static methods from Java, consistently across the fragments.

The TwoFactorAuthenticationFragment companion object holds hasMultipleOtpMethods and setButtonAndInputsEnabled. Both take the fragment as an explicit argument. Kotlin compiles companion functions as instance methods on the Companion object, so a Java caller has to write TwoFactorAuthenticationFragment.Companion.hasMultipleOtpMethods(...). I want the helpers to read as ordinary static utilities from Java. The same pattern exists in LoginFragment.showMessage and PersonalInformationFragment.updateViews, so I am treating them all together.

Annotating each function with @JvmStatic is the least invasive fix. The Kotlin call sites and signatures stay the same, and the Companion method still exists, so existing Companion callers keep working. Moving the helpers to top-level functions would change the Java class name callers use, and turning them into instance methods would change every Kotlin caller. One thing to watch is updateViews, which has default arguments. @JvmStatic alone does not produce the shorter Java overloads; that would need @JvmOverloads, so Java callers still pass all three parameters. A small Java-side test that calls each helper statically would lock this in.